On the scheduled-trip screen, a booking with no drop address only hides its drop section when it is a LOCAL booking. An outstation (or other non-local) trip that has no drop shows an empty or broken drop block. That screen should hide the drop location for any booking without a drop address, whatever its type. We also need a regression test for this.

In TripScheduledActivity, the delayed block that lays out the map and the locations hides binding.dropLocationLayout only inside the branch for booking.bookingType == "LOCAL". There, a null dropAddress sets the layout gone and returns. For any other type, such as "OUTSTATION", the code never reaches that null check. It probably goes on to use the drop address, so the layout stays visible with nothing useful in it. I'll widen the condition to LOCAL or dropAddress == null, so the existing null branch covers every booking type. The LOCAL path with a drop address stays the same. Adding a separate guard before the branch would also work, but the inner check already does the right thing and only needs to be reachable. The same file also gets a pickupTime check on whether the cancel option shows, which is separate from this fix.

In MyTripsTest, the trip helper loads a booking from the test backend by id and overrides its shown id. I'll give it an optional edit lambda on AllBooking, so a test can reshape the booking before the activity starts. The new test sets bookingType to "OUTSTATION" and dropAddress to null. Because the layout work runs in postDelayed, the test advances the main looper by two seconds. It then asserts that dropLocationLayout is View.GONE, which is what isVisible = false produces.